The gallery photo picked as a lock-screen background is saved at full size. The camera photo is already scaled down, so the two are handled differently. The helper that writes one-colour test pictures always makes a 40×30 image, so tests cannot check this scaling with a large photo. Tests need to choose the picture's size.

The shared test helper `picture` in JobSupport always creates a 40×30 bitmap in one colour. In SettingsTest I want to hand the library picker a large photo and assert that the stored background comes out scaled down, the way the camera path's REQUIRED_SIZE of 345 does for camera photos. A fixed size can't exercise that, so `picture` takes a width and derives the height as three quarters of it. I'm not adding a separate large-picture helper because one parameter covers both cases.

Changing the signature breaks every existing caller. The two calls in PinTest, for the photo-library pick and the camera content URI, need an explicit width. I pass 40 so those tests keep drawing exactly the 40×30 picture they drew before and their behaviour stays the same. Only SettingsTest uses a large width, 1400, and checks that the stored width is 700.